In the personal center fragment, the list of tab entities that feeds the counts tab bar (`personal_count_tab`) is named `mTabEntities2`. The name says nothing about what it holds and reads like a leftover copy. Give this field a descriptive name so the tab setup is easier to follow, with no change in behaviour.

The fragment keeps an `ArrayList<CustomTabEntity>` called `mTabEntities2`. In the view setup it is cleared, filled with one `TabEntity` per entry in `CornTabTitles` (using the matching `icons` entry for both selected and unselected), and passed to `personal_count_tab.setTabData`. The numeric suffix hides that this list belongs to the count tab layout. It also suggests a sibling `mTabEntities` that a reader would go looking for. I'm renaming it to `mCountTabEntities`, which matches `personal_count_tab`, the layout it feeds.

This is a pure rename of a private field. I change the declaration and the three uses in the setup block: clear, add, and setTabData. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for other uses of `mTabEntities2`, for example in the tab select listener or in refresh code, so the class still compiles. No test is needed beyond the build passing and the count tabs still showing five entries.